Creating a requisite through ContractorAccessChecker.resolveRequisiteByType no longer compiles against the current requisites package and dependency types. Drivers and workers should both be able to create requisites again, with a worker getting the created requisite back and a driver's cache being cleared.

Right now both branches call withContext(Dispatchers.IO, someCall), passing a call object as the second argument where withContext expects a suspend block. The worker branch also builds a CreateDetailedRequisiteCall around contractorRepo. Since contractorRepo is now a RequisiteDeps, the worker path should use the createRequisite extension from the requisites package with driverId and criteria, and return its RequisiteModel. The sibling files doing delete, update, get and load are moving to the same shape, so I follow them rather than keep a call-object wrapper.

For the driver branch I only move CreateRequisiteCall into a proper block. I still need to check whether constructing it performs the write or whether it needs invoking, as GetDriverTask does elsewhere. The driver branch keeps evicting driversRepo.cache after the call and returning null. A test should show that a worker gets the created model, and that a driver gets null with the cache entry removed. It should also show the entry is left alone when the create call throws.